When a push notification is blocked on the device (for example, its notification channel has been muted), the SDK sends a "pushUnsubscribed" tracker event. That event's meta is supposed to carry the user's identifier in "tokenized_cid", but today the field does not hold the unique user ID the app set. The backend therefore cannot tell which user blocked the push. Blocked-notification reports should carry the unique user ID that the app passed to the SDK.

The notification builder assembles the report meta from the payload's "meta" JSON, adding standard params on top. It fills "tokenized_cid" by reading the shared-prefs key "tokenized_cid", and "token" by reading "gcmToken". The user ID the app gives through setUniqueUserId is probably saved under the "userId" key instead. I still need to confirm that, and also whether anything ever writes "tokenized_cid". If nothing does, the field comes out empty or null, and the report cannot be tied to a user.

The smallest fix is to read "userId" in the builder. The other way would be to write the ID into both keys whenever it is set. That keeps two copies of one value and lets them drift apart. The wire field name "tokenized_cid" stays the same, so the backend contract does not change. Only the source of the value moves. This path runs only when the payload has a "meta" JSON to build on. So the test's r31 notification (the one blocked by the muted channel) needs "meta": "{}" in its bundle, or the meta never gets built. Before setUniqueUserId is called, the pref is still unset, and the value stays whatever the shared-prefs helper returns for a missing key.

For the test, I set the unique user ID to "alice" before the notifications arrive. I keep the check that exactly three "pushUnsubscribed" events are reported. Among those events, I find the one whose rid is "r31" and assert that its meta's "tokenized_cid" equals "alice". The test needs a List import for the collected events. This pins down that the blocked-channel report carries the ID the app set.